The customer screen's sync and lookup code still reads the API subdomain and key through the old property-style accessors on the API config store. The store's read access is becoming explicit calls, and a new background sales sync reads the config the same way, so this screen has to switch too or it stops building.

In CustomerViewModel, two places read `apiConfigStore.subdomain` and `apiConfigStore.apiKey`. One is the IO coroutine that pushes the latest pending change for a saved person; it returns early when either value is null. The other is the lookup helper that takes the remote path only when both values are non-blank. The store's read side is probably moving from properties to explicit getters, likely because each read now does real work and the new SalesSyncWorker builds its own store and calls `getSubdomain()`/`getApiKey()`. I will switch both sites to those getters and leave the null and blank handling alone.

I will not add property shims on the store. They would keep two ways to read the same value. The same one-for-one swap is needed in ClosingViewModel and its extension functions, in QuickSalesViewModel, and in SuspendedHoldSync. Any remaining property reads elsewhere still need a look. A test should pin down that when the subdomain or key is missing, the customer sync still skips and the lookup still falls back to the local path.